Our Robolectric tests each repeat their own way of getting the application and reading back the stored "userinfo" user. AccountTest and ConferenceTest both define a private app() helper. They cast or fetch the preference object by hand in slightly different forms. The tests should share one way of reaching the application and the stored user, so that assertions stay short and consistent and new tests don't copy the boilerplate again.

Right now the Screens test helper reaches the application through RuntimeEnvironment.getApplication() inside open and nextIntent. AccountTest has its own private app() plus a storedUser() that returns a bare Object, so callers cast to UserInfo at each use. ConferenceTest has another private app() and calls PreferenceUtility.getObjectFromAppPreference(app(), "userinfo") inline, once with a cast and once in an assertNull. The duplication is the whole problem. No behaviour is wrong. I'll put a public static app() returning ConferenceApplication and a storedUser() returning UserInfo into Screens. open and nextIntent will then use app() too. Typing storedUser() as UserInfo removes the casts at the call sites. assertNull still works, because a missing preference probably comes back as null and a cast of null passes.

Both test classes then drop their private helpers and the imports that served only them: ConferenceApplication, UserInfo, RuntimeEnvironment and, in AccountTest, PreferenceUtility. ConferenceTest keeps PreferenceUtility because it still clears the prefs editor. The existing assertions on user_id, country_name and the null visitor case already pin the behaviour down. They should pass unchanged.